The disassembler prints invokespecial wrongly whenever a method has a local variable table: it shows a local's name and a raw byte in place of the constant-pool method it calls. Also, when an unknown opcode aborts the run, the listing file can lose what was already written.

Today the INVOKESPECIAL branch checks local_table. When it is non-null, it prints getLocalVariable(code[j + 1]).getName() and ", %" followed by code[j + 2]. That is why a constructor shows up as "invokespecial this, %1" and not as java.lang.Object.<init> ()V. The two operand bytes are a constant-pool index whether or not a local table exists. So I drop that branch and always build index from the two unsigned bytes, look it up with cp.getConstant and print toASM(cp.constantToString(c)). Separately, the unknown-opcode path prints the raw byte and then exits before the final flush and close. Anything buffered in out is probably lost. I close out right after println and before exiting.

While I'm in the type-name switch, code 11 should map to "long" and not fall into "unknown". In the tests, the expected program listing becomes "L1\tinvokespecial java.lang.Object.<init> ()V". The odd.class test should still check exit status 1 and the stdout message. It should also read out.txt and assert that it ends with the method header, the .data section and "L0\t17", which proves the partial listing survives the exit.